The undo snackbar that appears after a bookmark is removed in the bookmarks list is set up through short, opaque method names (p, g0, c0, d0, O). Nobody can tell from reading the code what each call does to the bar, so it is hard to maintain. The setup should read plainly: register the dismiss callback, apply the text, action and background colours, show the bar. The behaviour must stay exactly as it is today.

When a bookmark is removed, the adapter builds a long-duration Snackbar with an undo action that calls reinsertLastRemoved. It registers a callback whose onDismissed deletes the bookmark for good only on DISMISS_EVENT_TIMEOUT. It then sets three colours from BookmarksResIdsF and shows the bar. The problem is that the register, colour and show calls are single letters: p, g0, c0, d0 and O. It is unclear which one is the text colour, which is the action colour and which is the background tint. The argument order suggests g0 and c0 both take secondResourceId and d0 takes firstResourceId. I map them to setTextColor, setActionTextColor and setBackgroundTint. I map p to addCallback and O to show, which are the standard Material Snackbar methods.

I could wrap these calls in a helper. Calling the real API directly is simpler, and it matches how StorageSettings is moving to findPreference, setTitle and setEntries. The colour IDs, the timeout check, the undo action and the empty-state notification after each removal all stay the same. A test should check three things. A timeout dismissal deletes the bookmark permanently. Pressing undo reinserts it. Any other dismissal leaves it pending. I still need to confirm that this compiles against the Material library version the project uses.